The group editor view model is full of explicit downcasts of `group.widget` to `SmartGroupWidget`. They appear where the device UIDs of the other groups are collected, where widgets referencing a group are looked up before deletion, and where existing group names are gathered for the duplicate-name check. The widget's type is already specific enough, so these casts are just noise and make the code fragile to read. Please remove them, and the import that only they need, without changing behaviour. The same kind of cleanup applies in the sibling editor view models.

In the group editor, the code casts `g.widget` or `group.widget` to `SmartGroupWidget` in three places. The first is inside the flatMap that builds a HashSet of device UIDs from every group except the one being edited. The second starts the `retrieveReferencedWidgets()` chain that looks up the widgets referencing the group being deleted. The third maps each group to `getItemName()` to fill `subUsedNames`. The related edits in the scene, schedule, rule and device-removal view models drop the same kind of cast, so the widget field on these data objects is probably already typed precisely, likely through generics. That makes the casts redundant.

I'll drop each cast and call `getDeviceUIDs()`, `retrieveReferencedWidgets()` and `getItemName()` directly on the widget. With no casts left, the `SmartGroupWidget` import is unused and should go. `Widget` is still used for the `Observable<List<Widget>>` result, so that import stays. I'm not adding a helper or a local variable because the only goal is to remove noise. The methods being called stay the same, so the runtime behaviour shouldn't change. The one difference is that a mismatched type would now fail at compile time instead of throwing a ClassCastException at runtime.

The real check is that the file compiles. If it doesn't, `SmartGroupData.widget` isn't typed the way I expect, and I need to look at that declaration. Existing tests should still pass: the device-UID exclusion of the current group, delete with and without referencing widgets, and duplicate-name detection. A short test of the used-names and UID-set emissions would confirm nothing moved.